The EMV processor still depends on the old helper classes: the integer encoder, the key-manage-type encoder, the device handle from its old package, and the older hex utility. Those are being folded into one shared set of serializers and a single hex helper, so this class has to follow or it stops building. The PIN configuration payload it sends to the device has a fixed byte layout, and that layout must stay exactly the same. The trans-context debug line should keep logging the same hex text. Nothing the class does should change; only what it relies on.

Right now the class logs its CONTEXT_TAGS in a static block through HexUtil.toHexString. It builds the PIN configuration payload with an IntType instance for the working key index, the PIN key index and the enabled flag. It writes the key manage type through KeyManageTypeEncoder. Length prefixes for the work key data and the GBK-encoded key name come from HexUtil2.toBytes(length, 4, true). The constructor takes a DeviceHandle from the device package. So the class pulls from two hex utilities and several codec names that the rest of the code is moving away from.

The need is consolidation. Other classes are switching their hex logging to HexUtil2.bytesToHex, and command fields already use codec.IntegerSerializer. This class should use IntegerSerializer, KeyManageTypeCodec, HexUtil2.bytesToHex and HexUtil2.intToBytes, and take DeviceHandle from the terminal package. After that the old HexUtil import can go, so the class depends on one hex helper instead of two. I could keep a thin adapter that makes the old names forward to the new ones. But that keeps two names alive for the same thing, and the point is to drop the old ones, so I'll point straight at the new types.

What matters is that the wire format does not shift. The comments spell out why. There is one zero byte after the key manage type, and removing it shifts every later field. There is a 4-byte length prefix before the work key, so a 16-byte key gives 4 plus 16 bytes. PIN key data must be exactly 10 bytes, and anything else raises EmvTransferException("pin padding length should be 10!"). The enabled flag is encoded as 1 or 0 through the same integer encoder as the indexes. The key name length is counted in GBK bytes, so a two-character Chinese name gives a prefix of 4. I'll keep all of these as they are. Things I still need to confirm: that intToBytes with the same arguments produces the same bytes and order as toBytes did, that IntegerSerializer.encode matches IntType.encode in width and order, and that KeyManageTypeCodec.encode matches the old encoder. The comment about the enabled flag names the old encoder, so I'll update it to IntegerSerializer.

Every caller that builds this processor needs to hand in the DeviceHandle from the terminal package. I should also look at any other code that still imports the old codec, device or HexUtil names. The matching subclass or base in EmvTransfer probably needs a look to make sure the constructor signatures still line up.

A test should build the PIN configuration payload from a fixed KeyEntry and compare it byte for byte with a known-good array. The KeyEntry should use a 16-byte work key, 10-byte PIN data, the enabled flag set both ways, and a GBK key name with non-ASCII characters. A second case should pass PIN data that is not 10 bytes and expect the exception. A small check that bytesToHex renders the same text for CONTEXT_TAGS as the old call would keep the debug output stable.